The ad view controller no longer builds against the current shape of the members it relies on. It still reads the ad id as a property and asks for the host package name through a getter call, but the ad id is now only reachable through a getter function and the package name is now exposed as a property. Every place that reports errors, looks up companion ads or reads per-app configuration is affected. Please bring this file in line with the current accessors so the SDK compiles again, with no change in runtime behaviour.

The controller uses two values all over the file. The ad id is read as `adId`, or `controller.adId` in one spot. It goes into every `handleAdError` call from `retrieveAndProcessLocalAd` and `showNativeOrDynamicAd`, including the `onAttachFailed` path, and it keys the companion lookups on the native ad handler: `getHtmlCompanion`, `getStaticCompanion`, `resolveCompanion` and `getCompanionText`. The package name comes from `getPackageName2()`. It feeds the version-change check in the VAST flow, the `config_level_te_` pref key, `AdConfigHelper.fetchConfig`, `getConfig`, `getStoredConfig`, `getIntConfig` for `pmnd`, `ConfigStore.getIntConfig` for `podc`, the master config fetch and the domain selection in `loadWithThrottle`.

The cause is that these members have changed form. The ad id is now reached through `getAdId()` and the package name through the `packageName2` property, so the old spellings no longer resolve. This is probably part of a wider accessor cleanup. The same kind of rename shows up in the interstitial view, which now checks `JioInterstitalAdActivity.isActivityStarted` instead of calling its `isActivityRunning()`, and in the native ad handler, which now calls `getAdvertisingId()` and `getSubscriberIdValue()`. I still need to check the declarations to confirm that `getAdId()` returns the same value the old property did, and that `packageName2` is computed the same way `getPackageName2()` was.

I am updating the call sites rather than adding compatibility aliases back on the controller. An alias such as an `adId` property next to a `getAdId()` function would likely clash on the JVM, because both compile to the same getter name. Two ways of reaching one value would also invite drift. Since every use is a straight substitution, the fix is mechanical. I will keep the `?: ""` fallbacks exactly as they are, because `packageName2` stays nullable and the config helpers expect a non-null string.

A few spots need care. In the companion block, `getAdId()` is now called several times where the field was read several times before. That is harmless as long as the getter has no side effects, which I should check. In `getPmndValue` there is a local `var adId = 0`. It is unrelated to the controller's ad id, and I leave it alone; I have to make sure I do not rewrite it by accident. One `this.getPackageName2()` becomes `this.packageName2`, which means the same thing. The method-list comment near the middle of the file still names the old function. I will update it so it matches, even though the new line reads oddly as a `fun` entry.

Nothing else in this file should change. The priority values, the method and class tags passed to `handleAdError`, the rule that an HTML companion wins over a static one, the `"#"` fallback for an empty companion text, and the pmnd and podc rules all stay as they are. Other callers of the old accessors elsewhere in the project need a sweep too, beyond the two companion files already being updated.

Tests should confirm that behaviour is unchanged. `handleAdError` should still receive the controller's current ad id on each failure path. Companion resolution should still query the handler with that same id and pick the same HTML, static or `"#"` target. Config reads and the `config_level_te_` pref key should still use the host package name, falling back to an empty string when it is null. The first check, though, is simply that the module compiles.